The JS command parser still routes its serialization work through the PassportUtils helper class and calls members with short names such as `a`, `b`, `k` and `B`. That ties it to a utility layer the rest of the sloth command code is dropping, and it makes the serializer code hard to read or check. The parser should use the kotlinx.serialization API directly, by its real names, and keep its current behaviour. Request parsing, the required-field checks, nullable data, and the "any JSON value becomes a string" handling of the data field must all work as before.

Today the parser builds its `Json` instance with `PassportUtils.buildJsonConfig(JsonParserConfig.instance)`. The `JsRequest` constructor reports missing fields through `PassportUtils.throwMissingFields` whenever `seen & 15` is not 15. The request serializer declares the data slot through `PassportUtils.makeNullableSerializer`. Writing goes through `k` and `B` on the composite encoder. The data transformer overrides a method called `a`, and every branch of the command switch decodes its payload with `json.b(serializerOf(json.b, ...), str)`. What these short names are is unclear, and the library's own API does not have them. Reading the code means guessing which library call each one is.

The data classes (ReadyData, GetOtpData, GetXTokenClientIdData and others) are moving off PassportUtils to `BuiltinSerializersKt.getNullable` and `PluginExceptionsKt.throwMissingFieldException`. The parser has to move with them, or it stays the last user of those helpers. The new code that answers page requests also calls `parser.json.decodeFromString(JsRequest.Companion.serializer(), message)`. So `json` has to be a plain kotlinx `Json`, and the request serializer has to work with the standard decoder.

The helpers suggest a lighter option: keep PassportUtils and just rename its methods. I'd rather call the library directly. `throwMissingFieldException(seen, 15, descriptor)` takes the same arguments in the same order. `getNullable` is the Java name of the `nullable` extension. `Json(Json.Default, JsonParserConfig.instance)` builds the instance from the default settings plus the shared builder block. A local wrapper over each of these adds nothing. The transformer should override `transformDeserialize`, the real hook on the transforming serializer, so the data field is still turned into a single string primitive before the string serializer sees it. Each command branch becomes `decodeFromString` with a serializer looked up from `getSerializersModule()`.

The one place that needs care is argument order. The named encoder methods take the descriptor first, then the index, then the value, so `encodeIntElement(serialDescriptor, 0, version)` and `encodeStringElement(serialDescriptor, 1/2, ...)`. The short calls put the descriptor last, so I must not copy their order across. The `throw null` after the missing-field call stays. It only ends the branch for the compiler, since the library call always throws. The null-data branches still log "data must be not null", and the nullable encoding of field 3 through `JsonStringSerializer.instance` is unchanged. The `import` of PassportUtils goes away, and I should check that nothing else in the file still uses it.

Beyond this file, the other data classes need the same treatment, and any remaining callers of PassportUtils need a look before the helpers can go. `EmptySerializers` and `Intrinsics` are still imported here and stay as they are.

A test should decode a full request with version, message, requestId and data. It should also decode one that is missing a required field and expect the library's missing-field exception. That exception is a `SerializationException`, so it should be caught as `IllegalArgumentException` by the code that handles page calls. A request whose data is a JSON object, array or null should show that data arrives as raw text or null. Each method's branch should decode its data class, for example ReadyData with a null status and GetOtpData with only its first three fields. Finally, encoding a `JsRequest` and decoding it again should round-trip all four fields in index order.